Fragments in the driver-indication screens still cast every `findViewById` result, e.g. `(EditText) rootView.findViewById(...)`. The casts are redundant and the IDE flags them as warnings. Remove them throughout so the view-lookup code is cleaner and warning-free, with no change in behaviour.

Right now `onCreateView` in `CadIndCondPesquisaInfracaoFragment` inflates the layout and looks up `progressBar`, `txtPlaca`, `txtAit` and `btnAvancar`. Each lookup carries an explicit cast to `ProgressBar`, `EditText` or `Button`. Since `findViewById` became generic, the return type is inferred from the assigned field, so these casts do nothing at compile time and only add noise. That probably depends on the compile SDK already being 26 or higher, which I'll confirm in the build config before dropping them. The sibling fragments (`PesquisaIndicacaoCondutorFragment`, `CadIndCondProtocoloFragment`, the result fragments) follow the same pattern, so I'm applying the same cleanup across all of them to keep things consistent.

Behaviour doesn't change. The generic method still casts at runtime, so a type mismatch fails the same way it does now. The listeners, masks and visibility calls stay untouched. There's nothing new to test. The check is that the project compiles and that each screen still opens and behaves as before.